The upload code in AbstractUploader is hard to read because of its local variable names. The user list is called `res1`. The array of pages is called `params`, while `params1` is the request built for one page. The response class is `cla`, the parsed object is `o1`, and the request builders use `params3`. It is easy to mix up a page of users with an HTTP request, or to lose track of which list is which. We want these names to say what they hold, in both the paged and the single-request upload paths and in the request helpers. Behaviour must not change.

The paged upload builds its pages in a fixed order. It converts `res` into `res1` and cuts `res1` into subList views held in an array named `params`. For each page it builds a `RequestParams` named `params1` and posts it with `postSync`. It then looks up the response class into `cla`, optionally calls a static `getDecode` on it, and parses into `o1`. Finally it counts successes against `res1.size()`. The single-request path repeats the same steps with the same `res1`, `cla` and `o1`. The three request-builder helpers each build a local named `params3`.

The trouble is mostly `params`. In the paged loop it holds lists of users, not request parameters. The real request is `params1`, right beside it. Anyone changing page handling can easily pass the wrong thing. The other names are just opaque. `res1` says only that it came from `res`, and `cla`, `o1` and `params3` carry no meaning. The abstract `getRequestParams(List<IUploadUser> iUploadUser)` also names a list as if it were one user.

I'll rename by role. The converted list becomes `users`. The page array becomes `pages`, so `pages[i]` is plainly one page of users. The per-page request takes the name `params`, which is now free, and that matches the single-request path, where the request is already `params`. `cla` becomes `responseClass` and `o1` becomes `parsed`. In the helpers, `params3` becomes `params`. The list parameter of the abstract method becomes `users`. A parameter name on an abstract method does not bind subclasses, so no implementations need to change. I'm keeping this to renames only. I could pull the shared decode-and-parse code out of the two paths, or drop the duplicate timeout calls in `getRequestParamsContentTypeJson(String)`. The comment there says those timeouts repeat what the base builder already sets. But that would mix restructuring into a change meant to be purely about names, so I'm leaving both alone.

The subtle point is scoping inside the paged loop. Once the array is `pages`, declaring a loop-local `params` is legal, because nothing else named `params` is in scope there. I have to update every use, though: the `subList` assignments, the length in the message, the `pages.length` index for the last page, and the `pages[i].size()` calls in both the success and failure counts. The same goes for the `dealSuccessSet(response, pages[i], emitter)` call. One missed `params[i]` would now point at a `RequestParams` and fail to compile, which at least makes such a mistake loud. `method.invoke(responseClass, result)` keeps passing the class itself as the target, as the comment about `getDecode` being static requires.

The logic stays as it is. The page count and the last-page remainder, the 1-based start and end in the progress message, and the ordering of `postSync` calls all keep their current form. The `continue` on null or unparsable pages stays, as do the success, error and mixed-summary outcomes keyed on `successCount` and `count`. The "xxx5" debug logs in the single-request path stay too, and their messages keep the same text.

For tests, the key is that behaviour is unchanged. A paged upload whose user count is not a multiple of `pageMaxSize` should still produce pages of the same sizes. It should show the same progress strings with the same ranges and total, and send the same number of requests in order. An all-success run, an all-failure run that ends in `onError`, and a mixed run should each report as they do today. The single-request path with a `UploadCallBackTraverseResult` uploader should still map zero, full and partial counts the same way. A compile of the subclasses confirms the renamed abstract parameter has no effect on them.